The button field on the save-machine binding is called saveButton. Sibling bindings (worklog, talvefen, add-license) expose the same kind of button under inconsistent names. Code that reaches the button through a binding should use a single field name, supportButton, on every binding, so fragment code reads the same way everywhere.

SaveMachineBinding stores the button passed to its constructor in a public final field named saveButton. Alongside it sit messageText and the saveViewModel and loadingViewModel fields. The sibling bindings follow the same pattern but don't agree on names: SaveWorklogBinding and SaveTalvefenBinding use saveButton, and AddLicenseManuallyBinding uses cancelButton. Meanwhile ChecklistFragment already reads the button as supportButton. I want every binding to expose the field as supportButton. The constructor still assigns the same incoming parameter, and the super call with 10 observer slots stays as it is.

This is a pure rename, so behavior doesn't change. The risk is a caller that still reads saveButton. Any fragment or subclass that uses SaveMachineBinding.saveButton probably needs updating, and I need to search the project for it. The compiler will flag any I miss. There's no runtime logic to test here. A build plus a quick check that the save-machine screen's button still responds to clicks is enough.